The thumbnail line in the order list adapter casts the first product to Productlist before reading its image name. The cast adds noise to an already long expression. The line should read cleanly, and the list should show the same thumbnail as before.

When a row binds, the adapter builds the thumbnail URL from the first entry of data.getProductList(). It uses null when the list is empty and passes the result to ImageLoader for holder.pic_image. Before calling getImgName it casts that entry to Productlist. The cast only makes sense if the list were untyped, and it makes a long ternary harder to read. I'm dropping the cast and leaving the empty-list check and the URL prefix as they are.

This only compiles if getProductList on MyOrderData returns a list typed to Productlist or a subtype that declares getImgName. That signature still needs a look. If it turns out to return a raw List, the fix belongs in MyOrderData's return type, not in putting the cast back. Behaviour should not change. A test should confirm that an empty product list still yields a null URL, and that a non-empty one produces the prefix followed by the first product's image name.